When the app is opened from a link or notification carrying a "request:code" extra on a cold start, the config is not loaded yet, so the splash screen falls through to the schedule. The user should land on the requested result screen once the config arrives.

Right now goToResultScreen only succeeds when the intent holds a "request:code" extra and appConfigManager.getConfig() already returns a non-null config. If the config is still null, normal startup continues. When the schedule event later fires, the subscriber in observeShowScheduleEvents always calls navigateToScheduleScreen. So on a cold start the request code is dropped and the user ends up on the schedule.

The show-schedule event is probably the point where the config is in place, so I want that subscriber to call goToResultScreen again first and navigate to the schedule only if it returns false. This reuses the existing check instead of adding a separate config listener. I also update the comment so it says the schedule event retries. The other files changing alongside may hold related work. A test should cover three cases: an intent with "request:code" and no config at launch leads to the result screen when the schedule event fires, an intent without the extra still goes to the schedule, and a config that was already loaded still goes straight to the result screen.